The history screen's stale-content notice, which shows a message with a retry button, still uses an old banner component and an older function type for its click handler. It should render with the current tone components and standard Kotlin function types, so the history UI builds against the updated design system.

Right now ActionItemContent holds its onClick as an M5.Function0. In its else branch it calls ToneComponentsKt.Banner with the string resource 2131755271, a modifier that sets only the top padding to AppDimens.staleTopPadding, and a composable slot that wraps RetryButtonContent(onClick). RetryButtonContent is moving to kotlin.jvm.functions.Function0, as are LoadOlderItemContent and the EmptyState path in TransactionsScreenKt. So this class has to switch to the same type, or it can no longer hand its callback over. I could wrap the old type in an adapter, but that keeps the old type around for no benefit.

For the rendering, I'm swapping Banner for ToneText. I keep the message, the padding modifier, the retry slot (key 189358485) and the masks 196608 and 476 as they are. I cast the composer to u0.j, the way LoadOlderItemContent now does for SecondaryButton. I still need to check that ToneText's parameter order and default mask line up with these slots; if they don't, the retry button ends up in the wrong place. A test should check that the stale notice shows the message with its top padding and that tapping retry calls onClick exactly once.